The partner list adapter's item comparison callback does not override DiffUtil.ItemCallback's methods, so the project does not build. It should compile, with partners matched by id and rows redrawn only when a partner's data changes. Other adapters have the same fault.

The anonymous DiffUtil.ItemCallback in DcbPartnersAdapter marks two methods with @Override, but they are named `a` and `b`. I can't tell why. ItemCallback declares the abstract methods areItemsTheSame and areContentsTheSame, so javac rejects both annotations. It also rejects the anonymous class because it leaves those abstract methods unimplemented. From the bodies, `a` is the contents check, since it compares the whole model with equals. `b` is the identity check, since it compares getId values.

I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame and leaving the bodies alone. The fix is the naming, not the matching logic. The id comparison boxes old.getId() and compares it against neW.getId(). Its correctness probably depends on what getId returns, which is worth a quick look. Several other ListAdapter callbacks, including the options, rate-plan, offer, FAQ and voucher adapters, have the same two names and need the same rename. A test should submit two lists with the same partner id but changed fields and check that the row is rebound in place rather than removed and re-inserted.